The task view header shows a lock button on the "+" card whenever the task config supports lock task. That card has no real task behind it, so the button offers to lock nothing and is misleading. On that card the lock button should be hidden, while real task cards keep it.

Today updateButtonLayout shows mLockButton whenever mTaskConfig is non-null and isSupportLockTask() is true. It never looks at which task the header belongs to. The "+" card is probably drawn as an empty task in the same list, so it gets a lock button like any real task. Tapping it would try to lock a task that doesn't exist. The split button already has an extra condition, hasOnClickListeners, and the lock button needs a similar per-card check. The smallest fix is to also require that mPrimaryTask is not empty, using AppMultiTask.isEmptyTask. That keeps the rule in the single place that decides visibility, so I don't have to add guards to click handlers.

One edge case: updateButtonLayout has to run again after mPrimaryTask is assigned or rebound. Otherwise a header that gets recycled could keep a stale state. I still need to check where it is called, and what isEmptyTask returns for a null task. A test should check that the lock button is GONE on the "+" card, VISIBLE on a normal task when the config supports locking, and GONE when mTaskConfig is null.